The heartbeat and prize-vend requests both send a hard-coded "1.0.51" as app_version. Whenever the app's version is bumped, the server keeps seeing the old number, so it cannot tell which build a device runs. Both requests should report the version the installed build really has, with no hand edit per release. While in the heartbeat reporter, the 30 s to one hour clamp on the server-supplied interval should use named shared limits rather than bare numbers. Two locals should also get names that match what they hold. None of this should change behaviour.

Right now the heartbeat reporter builds a JSONObject with device_id, app_version, prize_config_revision, settings_rev, online and more. The app_version value is the literal "1.0.51". The prize-vend requester has the same literal in its body. That string only matches the shipped build if someone remembers to edit it on every release. Once it drifts, server-side reports of which build is in the field are wrong. The build system already knows the version, so the fix is to read BuildConfig.VERSION_NAME in both places. I'll import com.brivivik.dpp.BuildConfig in each file and put that value in place of the literal. I'd rather not add a second version constant in the code, because that is the same drift problem moved somewhere else. I still need to check that BuildConfig generation is on for this module and that versionName is set in the Gradle config. Without it the import won't compile, or the field could be empty.

The heartbeat loop waits preferences.heartbeatIntervalSec.coerceIn(30, 3600) seconds between sends, times 1000L. The comment states the contract: 10 becomes 30 s, 7200 becomes one hour, and a changed value takes effect after the current wait. I'll keep those exact bounds but take them from DppPreferences.MIN_HEARTBEAT_INTERVAL_SEC and MAX_HEARTBEAT_INTERVAL_SEC. The preferences class owns the setting, so it should also own its valid range. Those constants need defining there with the values 30 and 3600. I'll also check whether DppPreferences, or the code that parses the server's interval, clamps with its own literals. If it does, it should use the same constants so the two cannot disagree. The delay call becomes multi-line only because the line gets long. The existing comment still holds as written.

Two names are misleading. jsonBytes holds body.toString(), a String that OutputStreamWriter later encodes as UTF-8. Calling it bytes suggests an encoding step already happened, so I'll rename it jsonBody. In the prize_dispense parsing, deviceLabels is the five-element IntArray filled from grand_lane_devices. Each entry defaults to i + 3 and is clamped to 1..8. It is then passed to applyPrizeDispenseFromServer as the grand lane device mapping. grandLaneDevices says what it is. Both renames are local, and the parsing, defaults and call arguments stay the same.

Edge cases are few. VERSION_NAME may carry a build suffix or be nullable in some setups, and JSONObject.put would then behave differently. I'll confirm it is a plain non-null string. The clamp bounds must stay 30 and 3600 exactly, or heartbeat timing changes on devices that get extreme values from the server.

A test should check that the heartbeat body and the prize-vend body both carry app_version equal to BuildConfig.VERSION_NAME, not a fixed string. For the interval, a small test of the clamp should pin 10 to 30, 7200 to 3600, and an in-range value unchanged, all using the shared constants. The prize_dispense parsing could be checked to still yield the default lanes 3..7 when grand_lane_devices is missing. It should also clamp an entry of 12 to 8.